When installation cannot start because the data asset or the provider cannot be opened, the install button stays disabled for good and the user sees nothing on screen. Instead, the failure should appear as an error dialog and the button should be usable again, so the user can retry.

Right now the click listener on installButton disables the button first, then constructs InstallTask. If the constructor throws an IOException, the handler only calls printStackTrace, so the button stays disabled and the only visible trace is the notification the constructor posts. In the IOException branch I re-enable the button and call showErrorDialog with e.message.orEmpty(), because the message may be null. I leave the NameNotFoundException and AlreadyInstalledException branches alone. The constructor currently rethrows without closing the provider stream, so it has to close out (null-safe) before rethrowing. The later failure path, where the input stream cannot be created, also has to close out before returning the error, so a retry does not leak a handle.

The test that asserted the button stays disabled without the provider has to flip. It should check that the latest alert dialog is titled "Error", that the button is enabled, and that the background remains GONE. The comment above the listener needs updating so it matches the new behaviour.